SignalBundleFactory still keeps each dependency in its own public field and unpacks them by hand in get(). Most factories in app.core now hold their dependencies uniformly and resolve them in one shared way. SignalBundleFactory should follow that convention, to cut boilerplate and keep one resolution path.

Today the constructor copies environment, device, cache, configId and settings into five public fields. get() calls get() on the four Providers but hands the LazyCache to SignalBundle untouched. Sibling factories such as AuctionFactory, DeviceFactory and FormatTrackerProvider are moving to a single Object[] inputs resolved through Inputs.resolve, which TrackerFactory and ContextFactory already use. I'll do the same here instead of keeping named fields or adding a private in(i) helper, since that helper is being dropped elsewhere.

The subtle point is the mixed inputs. The cache was passed raw, not unwrapped, so I need to confirm that Inputs.resolve treats a LazyCache the way this code did. The array order must stay environment, device, cache, configId, settings. SignalBundle's constructor has to accept the resolved array. Any code that reads the removed public fields still needs a look. A test should check that get() builds a SignalBundle from fresh provider values in that order on every call, and that it receives the same cache instance.